Many Robolectric activity tests begin with the same two steps: sign in through the chatting API, then look up the signed-in user on the test server by the device's unique key. The duplication is noisy and easy to get subtly wrong. Each test should get its signed-in user in one obvious step.

Right now the FAQ test calls ChattingApiProvider.getChattingApi().signIn().blockingFirst(). It then reads server.user(AppSettings.getUniqueKey()).ranchatUserId to learn its own id. The Room, RoomList, Chatting, MediaChat, Payment, AvatarSelect and PremiumSubscription tests repeat the same pair in their setUp or test bodies. I want one test helper, Taps.signedIn(), that performs the sign-in and returns the server's User. Every call site then becomes a single assignment. A helper is better than a shared base class, because these tests already differ in structure, and a static call fits both @Before and inline usage.

Imports need care. Where ChattingApiProvider is still used for other calls, such as chargePayment or RoomListActivity's other API use, that import stays. Where it was only for sign-in, as in the FAQ test, it goes. AppSettings also stays in the FAQ test, at least until I check whether anything else there still uses it. The existing assertions keep pinning down behaviour, for example that the feedback carries the right ranchatUserId, so those tests should pass unchanged.